The Wi-Fi connect screen misbehaves in several ways. After leaving and returning, the periodic refresh stops for good. Networks that have gone out of range stay in the internal SSID lookup. Encrypted networks show the open-lock icon and open ones show the closed lock. When the login request throws, the result dialog reads a stale earlier login result. The list also does not refresh when the connection changes. Please make refresh survive pause and resume, keep network data current with each scan, show lock icons correctly, and report failed logins from fresh state.

Right now `onPause` unregisters `wifiReceiver` and cancels `scanTimer`. A cancelled `java.util.Timer` accepts no new tasks, and the 1 s visibility check is scheduled only once, in `onCreate`. So after the first pause the refresh never runs again. I'll null `scanTimer` after cancelling it. In `onResume`, after `scanWifi()`, a null `scanTimer` gets a new `Timer` and `startRefreshTimer()` is called again. On the first resume after `onCreate` the timer is still set, so nothing is scheduled twice. Every later pause and resume pair swaps in a fresh timer rather than reusing a dead one. I am assuming `startRefreshTimer()` schedules onto the `scanTimer` field; that still needs a look.

In the scan receiver, `ssidResultMap` is filled from `getScanResults()` but never emptied. Entries for access points that have vanished linger and can be matched later. Clearing it at the start of each result pass ties it to the current scan.

The adapter's icon branch is simply inverted. When `WifiHelper.helper.isEncrypted(security)` is true it sets the `unlock` drawable. I'll swap the two branches so encrypted networks get `lock`.

For the failed login, the thread posts `result` -10000, but the handler decides from the `loginResult` field, which still holds the previous value. Setting `loginResult = null` before the message is built means the handler sees no result. I need to confirm the handler treats null as a failure and does not dereference it.

To refresh on connection changes, I'll also add `ConnectivityManager.CONNECTIVITY_ACTION` to the filter registered in `scanWifi()`. `ConnectivityManager` must be imported. The receiver's body should be checked for whether it branches on the action. If it doesn't, connectivity broadcasts will run the same rebuild as scan results, which is acceptable because `getScanResults()` returns the last scan.

Tests should cover these cases:
- After pause and resume, the visibility check fires again, with no "Timer already cancelled." error.
- A network missing from a later scan is gone from `ssidResultMap`.
- Encrypted rows show `lock`.
- A login exception yields the failure message, not an earlier success.